The context-menu building code in CaseDispatcher (the branch for `bj7` items, and the text-classification branch that needs API 28+) still wraps each leading icon with the cryptic `s51(lambda, true, key)` call. FilterPresenterProtocol is also still imported from `dataModals.filters`, but the interface now lives in the dashboard view's presenter package. The file should use the standard Compose runtime helper for composable lambdas and the current import path. Behaviour must stay the same: same keys, same tracking flag, same null-when-no-icon rules. This matters so the file matches its siblings and keeps compiling.

Right now each menu entry's leading icon is built in one of two ways. When there is no icon, it is null: that is when a `bj7` item has `c == 0`, or when a classification's `icon` is null. Otherwise it is `s51(content, true, key)`, with keys -1930700965, -1123224187 and 1106162332. Some of the other files that change alongside this one alias `androidx.compose.runtime.internal.ComposableLambda` as `s51`, and some use `composableLambdaInstance(key, tracked, block)` for their factory calls. So `s51(...)` here is really the ComposableLambda constructor called directly. It probably matches `composableLambdaInstance` with the arguments in a different order, though I should confirm that. Moving to the named factory makes the intent readable and puts this file in line with the rest.

The main hazard is argument order. The old call takes the block first and the key last. The factory takes the key first, then the `tracked` boolean, then the block. I need to keep each numeric key exactly, because those keys identify the lambdas to the runtime. I also need to keep `tracked = true` at all three sites. The conditionals stay as they are: the negative `actionIndex` branch still picks the classification itself, and the `SDK_INT >= 28` guard is untouched. Indexing `classification.actions[actionIndex]` past the end still throws, as the existing comment notes. `d1`, `vp6`, `iy1`, `aj7` and `bg1.b` are not touched.

FilterPresenterProtocol now comes from `com.zoho.dashboards.dashboardView.presenter`. The sibling files switch to that path too, and any other importers still need a look. A quick test should open a context menu with an icon and one without. It should check that the icon appears only when expected and that classification actions still dispatch correctly.